Activities set up their toolbar through a helper whose class and method names (`ee.b`, `ee.a`) say nothing about what they do. Readers can't tell what these calls are for. The helper should have descriptive names so call sites read clearly, with toolbar behaviour unchanged.

In `AppManagerActivity`, once `contentLayout` is found, the code calls `ee.b` with the activity and two callbacks. The first applies the top padding through `applyTopPadding`, and the second handles back clicks through `onBackClicked`. Nothing in the name `ee.b` says it installs the toolbar and reports the app bar height. Other activities call a sibling, `ee.a`, that takes only a padding callback. In the same package, `w40.b` is used to turn force-dark off on views.

I want to rename the helpers themselves rather than add a wrapper in this project. A wrapper would leave two names for one thing and keep the unclear class importable. So `ee` becomes `AppBarUtil`, `b` becomes `setupActivityToolbar`, and `a` becomes `setupOnUiThread`. Alongside that, `w40` becomes `DarkModeUtils` with `setForceDark`. Each caller changes only its import and call site, and the arguments stay exactly as they are. That includes `RecyclerActivity`, `DustCleanActivity`, `VirusScanActivity`, `ClearStatisticsActivity`, `WidgetsCleanActivity`, `UserAgreementActivity` and `FileDedupActivity`, plus probably others I still need to check. A missed import breaks the build, so the test I care about is that everything compiles. Each screen should still get its top padding and working back navigation.